On a member's exercise list, a plan with more than one letter does not keep the letter the trainer picked. If I switch to PLANO B and start a session, or record a value and come back, the screen reloads and can jump to whatever letter the loader would show first. This happens even though B's session is the one in progress, and more so when A also has a session open. The list, the finished count and "finish session" can then all refer to the wrong letter. After any reload the screen should stay on the chosen letter.

Today, when the plan load finishes successfully, VirtualGymListExercisesActivity copies newPlan, the letter that came back with the load, into this.plano. It then writes that letter into spinnerPlanoTreino's label. This happens on every load, not just the first. The screen reloads after starting a session and again after coming back from VirtualGymInsertDataActivity. So whatever letter the trainer chose in the spinner is thrown away each time, and the loader's choice wins. With two letters both holding an open session, the loader's pick and the trainer's pick are likely to differ.

The fix belongs where plano is assigned. Before the first load, plano still holds 0, and the loader's letter is the right thing to show. On any later load the screen already has a letter, either from that first load or from the spinner, so it should keep it. I'll take newPlan only while plano is 0 and keep the current value otherwise. I also considered making the reload request carry the chosen letter through to the loader. That touches the loader and the singleton, and it still needs the first-load fallback. Ignoring newPlan after the first load is smaller and matches what a reload means on this screen. I still need to confirm that choosing a letter in the spinner really updates this.plano before the next load. If it only changes what is displayed, this guard would keep the old letter.

Edge cases. The first entry into the screen must behave as before, which the zero check covers. A plan with a single letter never changes letter, so nothing moves there. Session A is left open on purpose when B is started. The screen must not finish or count A's work while it shows B, and the finish toast must name B. Any finish flow that reads plano should follow automatically once plano stays put.

The existing test, aSessionIsStartedRecordedAndFinished, uses member 104's plan 3. That plan has one letter, so it can't catch this. I'll move it to member 101's plan 2, which exerciseList already handles, and drive both letters. The test starts A, then picks PLANO B through the spinner and starts B, each time waiting for an open session of that letter and a new adapter. It then checks that the titles are B's, "Leg press" and "Extensão de pernas". To keep lookups readable I'll add two small helpers. openSession(letter) finds the plan-2 training session with that plano and a null fim. records(letter) collects the plan-2 training records with that plano. Both read fields through Store.str.

The test then opens the first row and records 12. It checks that exactly one record for B exists, holding "12". After coming back it waits for the adapter to change rather than for the finished label. Waiting only on the label could pass on the wrong list. It then asserts that the titles are still B's and that the finished label starts with 1/. Finishing must show a confirm message that contains "Leg press" and a success toast built around "B". Afterwards openSession("B") must return null.

Nearby, the tasks fragment's gym-change observer clears the list adapter but keeps the old adapter field. I'll reset adapter to null there too, so the reload builds a fresh one. The tasks test checks that after switching gyms, the new-task editor offers only that gym's types, and fewer for carla.